The sorted product pager adapter extends an opaque base class named l0.b_2 and overrides methods called c, e and p. Nobody can tell what those are. It should build on the standard fragment pager adapter with its usual method names, so the code is readable and maintainable.

SortedPagerAdapter extends l0.b_2 and overrides three single-letter methods. c returns 3, the page count. e builds the page title from resources by position. p creates a ProductListFragment whose "position" argument is the index plus one. The comment in c even has to explain that its indexes match "the titles from e", which shows how little the names convey. These map one-to-one onto FragmentPagerAdapter's getCount, getPageTitle and getItem. Switching the superclass to androidx.legacy.app.FragmentPagerAdapter and renaming the overrides keeps the behaviour and makes it legible. Keeping b_2 and just adding comments would leave the opaque dependency in place. The other pager adapters (home, news, info, message, tutorial) get the same treatment, so the whole set moves together.

The constructor still takes a FragmentManager and a Context. Its super call probably needs a look to confirm it matches the new base class's constructor. The 1-based position argument and the count of 3 stay as they are. The comment referring to e has to be updated to refer to getPageTitle. A test should check that getCount returns 3, that each of indexes 0 to 2 gives a non-empty title, and that getItem(n) puts n + 1 under "position".